The auto-tap settings card's composable body types many of its locals with names that don't match what the values are. The result of `currentLocalMap()` is typed as a composition context. The typography and colour keys passed to `consume` are typed as shape specs. The text weight comes from a font-style holder. The remembered-value sentinel and the text and icon helpers also sit under misleading names. This makes the slot-sensitive composer code hard to read and easy to get wrong. I want every type and helper here named for what it actually is, and rendering must not change at all.

Right now this composable builds the outer column, the header row with its arrow and remove buttons, and a footer row with an icon and caption. Every step goes through explicit composer calls. The values are right, but the declared types tell the wrong story. `composer.currentLocalMap()` is stored in a `CompositionContext`, even though it is just the map of composition-local values handed to `SET_LOCAL_MAP`. `ColorScheme.LOCAL` and `ShapeDefaults.LOCAL_COLORS` are typed as `ShapeSpec`, yet they are only keys passed to `composer.consume` and then cast to the typography holder or colour set. The four node setters are typed `NodeUpdater`, although they are setters applied through `setIfChanged`. The title weight is declared as a `FontStyle`, which is a different concept from weight.

These mismatches cause real confusion in code that is already delicate. The comments stress that policy, locals, key hash and modifier are applied in a fixed order. They also stress that `changed()` calls use `|` so remembered slots stay aligned. A reader checking that order has to trust the types, and a `CompositionContext` going into a local-map setter looks like a bug when it is not. I intend to give each local the type that describes its role. That means `LocalValueMap` for the locals map, `NodeSetter` for the setters, `LocalKey` for anything passed to `consume`, and `Weight.BOLD` for the title weight. I also route text through `TextRenderer.text` and the icon through `Icons.icon`, so the helper names match what they draw.

I am deliberately not touching call arguments, flag integers, group keys or the order of calls. The numeric masks such as 1572864 and 131000, the `startReplaceGroup(60682181)` key, and the `end(true)`/`end(false)` pairing all depend on position and on the parameter layout of the called functions. Reworking those alongside a naming pass would mix a behaviour change into something meant to be purely nominal. The same applies to the `|` chains feeding `upChanged` and `removeChanged`: they stay exactly as they are.

One oddity is the remembered-value sentinel. It is currently typed `EmptyMarker`, and I am retyping it as `o49`, which is what `ComposeDefaults.EMPTY` is declared as. The name itself is unclear, but this code only compares identity against `rememberedValue()`. Matching the declared type is more honest than a friendly alias that might not exist. Another edge case is `localTypography` and `localColors`. They are declared once in the header and reused in the footer for the caption style and colour. Retyping them at the declaration covers both uses, and the casts to `ColorSchemeHolder` and `ThemeColorSet` stay unchanged. `setModifier` is also reused for the footer row node, so its new type must carry through there too.

This renaming only holds together if it is consistent across the project. Other composables probably declare the same locals-map, setter, local-key and sentinel types and call the same text helpers, so they need the same treatment. I still need to check that every declaration and caller of the retyped helpers compiles against the new names. I also need to confirm that `Weight` really has a `BOLD` member wherever `FontStyle.BOLD` was used.

Since nothing should change at runtime, the main guard is the build plus a rendering check. A test should compose this card for a given index in both the alt and non-alt cases. It should assert that the title text is the index plus one joined with the prefix, that the title is bold, and that the caption text is unchanged. It should also confirm that the up, down and remove callbacks still fire for the right slot and index after recomposition with changed inputs. That last check shows the remembered callbacks are still keyed correctly.